The animation views in ScoreAnimView use opaque names that make the code harder to read. The animator listener callbacks take a parameter called p0, and the font metrics in onDraw sit in a variable called f. These should have descriptive names so the drawing and animation code is easy to follow and maintain. Behaviour must stay exactly the same.

In ScoreAnimView, the AnimatorListener attached to each score's animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all with a parameter named p0. None of them reads that parameter. onAnimationEnd only removes the entry from scores. In onDraw, the paint's font metrics are held in f, and f.top and f.bottom are used to centre the glyphs vertically on entry.y. I will rename p0 to animation, which is the usual name for that callback parameter, and rename f to fontMetrics. The yPos formula, the text-size scaling and the alpha handling all stay the same.

This is a naming cleanup only, so I am not restructuring the listener. I could replace it with one of the Kotlin animator extension helpers, but that would touch the code's dependencies and take it past a rename. The same kind of tidy-up applies to ParticleAnimView. There, a local maxCount shadows the field, so the code has to qualify the fields with this@ParticleAnimView. I will rename that local to count so the plain field names work again. No test needs new assertions. The existing behaviour of scores being removed when an animation ends, and the vertical text placement, should stay unchanged.